Calling processAudio after release, or at the same time as release on another thread, sends a native handle that is already freed to the native code, and that can crash the process. Calling release twice frees the handle twice. The object should tolerate both cases: frames after release are ignored, and a second release does nothing.

Right now release takes the lock before it calls releaseAudioProcessor(handle), but nothing records that the handle is gone. processAudio doesn't take the lock at all. It calls setDelayMs and processNearStream on the handle directly. A capture thread can therefore still be in the middle of processNearStream when another thread frees the handle, or it can start a new frame afterward. A second release frees the same handle again. Locking in only one of the two methods gives no protection, so processAudio has to take the same lock and check a closed flag. The closed field is new and belongs next to lock and handle.

I'll set the flag inside the lock before the native release. Then a second release, or any later frame, returns without doing anything. Taking the lock for every frame costs a little, but it is what keeps processNearStream from overlapping with the free. Other methods that use handle probably need the same guard, and I still need to check them. Tests should confirm that a double release frees only once, and that processAudio after release returns without making any native call.